The blood sugar record screen reaches its views through binding members with one-letter names such as o, m, l, y.b, p, g, u to x, n, e, b, i, a, c and d, and it sets its variables through calls like n(viewModel) and m(this). Nobody can tell which field holds the latest-record time, the pre-meal value or the date label without opening the layout. The screen should refer to each view and binding variable by a name that says what it is, in line with the other health screens, and behave exactly as it does now.

Today the activity works, but every view access is unreadable. In the method that fills the latest readings, o holds the "最近记录" time line, m the pre-meal value and l the post-meal value. m and l each get "--" when there are no records or no matching meal record, and o gets "最近记录： --" when there are no records. In initView, n(viewModel) and m(this) set the binding variables, y.b is the header title that gets "血糖记录", p is the recommendation text that gets an underline, and g is the line chart. The four counters are u, v, w and x. n is also the record-count summary, e is the date-range label, b is the next-arrow image whose visibility follows ShichenUtils.isBefore, and d is the RadioGroup. The letter n names both a setter method and a TextView, so the names even clash with each other.

The fix is to give the layout and its variables descriptive names and have the activity use them. The pre-meal and post-meal values become bloodSugarBeforeNumText and bloodSugarAfterNumText, the time line becomes bloodSugarRecentlyTimeText, and the counters become bloodSugarSugarText1 to bloodSugarSugarText4. The summary becomes bloodSugarCountText, the chart actBloodSugarLineChart, the date label actBloodSugarDateText, and the arrows actBloodSugarDataUpImg and actBloodSugarDataNextImg. The record and all-records links become actBloodSugarRecordText and actBloodSugarAllRecordText, and the radio group becomes actBloodSugarDateRdGroup. The header is reached through headBinding, with baseHealthHeadCenterText for the title and baseHealthHeadLeftLayout for back. The variables become setViewModel and setClicker. I could leave the short names and add comments, or switch to findViewById with named constants. But comments drift, and the binding is already the access path. The body record screen and the health home fragment are being moved to the same naming, with the same headBinding header fields and setClicker, so this screen should follow them.

The binding members come from the layout's view ids and variable names. So the layout for this screen, and the included header layout, must declare exactly these ids and the viewModel and clicker variables. I still need to check those files and change them together with the activity, or nothing will compile. Anything else that reads this binding, or binds the header include by a different name, needs a look too.

The radio button ids R.id.u, R.id.y, R.id.w and R.id.z stay as they are. The onCheckedChanged comparisons and the restore logic that maps dateType 1 to 4 onto those buttons keep using them. Renaming them is a separate step, and doing it halfway would break the mapping. I also need to look at the onClick handler. If it switches on view ids, those ids must match whatever the layout now declares for the clickable views, or clicks will silently do nothing.

Behaviour must not change. The empty-list placeholders, the post-meal time overwriting the pre-meal time when both exist, and the seconds-to-millis multiplication all stay as they are. So do the String.valueOf(year) guard against grouping in MessageFormat, the next-arrow visibility rule, and the check(R.id.u) before the listener is attached.

Compiling is the main guard. Beyond that, a test should open the screen with no records and confirm the three "--" placeholders. With both meal records present, it should confirm the post-meal time is shown and both values are coloured. It should switch through the four date tabs and check the label and summary text, confirm the next arrow hides at the current period, and confirm every click target, including the header back button, still responds.